In the annual card inspection flow, the activity's shared fields have misleading names. `remark` holds the card number, `cardNumber` holds the review fee in fen, and `cardStatus` holds the plate order id. This makes the submit and pay code easy to misread and hard to maintain. The fields should be named for what they actually carry, with no change in behaviour.

On an "01" response, the submit code sets three activity fields. It stores the entered card number in `remark` and the bean's review amount in `cardNumber`. When that amount equals "0" it shows the success page. Otherwise it stores the plate order id in `cardStatus` and opens the pay page. The pay fragment then reads `cardNumber` to display the amount and to parse the order amount, and passes `remark` and `cardStatus` into `unifiedOrder`. The comments in the activity explain what each field really is. I'll rename them in the activity to `cardNo`, `reviewAmount` and `plateOrderId`, and update every reader and writer.

This is a pure rename, so the argument order of `unifiedOrder` stays the same. The "0" check and the divide-by-100 display stay the same too. In the pay fragment I'll also rename the local variables `number` and `mark` so they match. Other code may still touch the old fields, so I still need to search the project for them. A test should pin down three things. A "0" amount leads to the success page. A non-zero amount opens the pay page with the same amount, card number and plate order id sent in both branches of `needsRedirect`.